In the coin list dialog, toggling a favourite (adding or removing a star) reloads the list, and the list jumps back to the selected coin instead of staying where the user was scrolling. Toggling a favourite should keep the list at its current scroll position.

Before reloading after a favourite toggle, the code saves valuesListView.getVerticalScrollbarPosition() into scrollPosition. When the load finishes, it calls setVerticalScrollbarPosition with that value. Those methods only set which side the scrollbar is drawn on. They hold nothing about which rows are visible, so the saved value never restores the list. The list ends up near the checked item, or wherever it happens to land, rather than where the user was.

The ListView calls that fit are getFirstVisiblePosition when saving and setSelection when restoring. This pair reliably brings back the top visible row. Saving the pixel offset of the first child as well would be more exact, but the row index is enough to stop the jump. The one-shot Integer.MIN_VALUE sentinel stays as it is, so a later load still falls back to scrolling near the selection. The calculator's coin list fragment restores the same way and needs the same setSelection fix. A test should star a coin while scrolled far down and then assert that the first visible position is the same after the reload.